The main activity has a couple of misspelled or confusing names. The helper that looks up views and reads the signed-in user's id is named backwards ("find id by"), and the local Intent for the electoral manifesto screen is spelled "Manfesto". Please clean up these names so the code reads correctly and is easier to search and maintain. Behaviour should not change.

Right now onCreate calls a private helper named myFindIdBy, which gets the FirebaseAuth instance and sets UserUid from the current user, throwing through requireNonNull if no one is signed in. It probably also wires up the views. The name reads like a garbled findViewById, so I'll rename it to myFindViewById. I'll update both the declaration and the call site, and also the comment saying UserUid is set there and must run before the Firestore documentReference is built. That ordering stays exactly as it is. In the BtnMyElectoralManifesto click handler, the local Intent variable is misspelled myElectoralManfesto, so I'll rename it to myElectoralManifesto.

I'm only renaming and leaving everything else alone. The extra keys cElectionType, cCountryName and vCountryName stay the same, since MyElectoralManifestoActivity probably reads them by those strings. The finish() call also stays. Both renamed identifiers are private or local, so nothing outside this class should break, but I still need to search the project for other uses of the old helper name. No new test is needed. A build plus a quick launch check should confirm that UserUid is still set before the Firestore lookup and that the manifesto screen still gets its extras.